The diary's section header rows need working tap and long-press handling. The header's view binding wires up click handling for the header itself, the collapse icon and the selection checkbox, plus a long press on the header, but the listener types it relies on do not exist yet, so this part does not build or respond. A tap on any of the three should toggle the section through the holder's header-click handler. A long press should start section selection and report whether it was handled. Rapid repeated taps should count only once, as they do on other screens.

The binding for `DiaryAdapterHeaderItemViewHolder` already binds views to the holder. Its `unbind` clears both the click and long-click listeners on `headerView` before nulling it. The binding probably creates listener objects for the collapse icon, the header and the select checkbox in its constructor, but the nested types it needs are missing. I'll add one static nested class per listener. The three click ones extend `DebouncingOnClickListener` and call `target.onHeaderItemClicked()` from `doClick`. The header long-press one implements `View.OnLongClickListener` and returns `target.selectSection()`.

I could fold these into anonymous classes or a single shared click listener, since three of them do the same thing. I'll keep one named static class per listener instead. That matches the pattern the other bindings in the same change follow (`DiaryCardView_ViewBinding` and the share bindings). A static class holds only the `target`, not the enclosing binding, so the view does not keep the binding alive. Each constructor takes the binding as its first argument and ignores it, which keeps the call sites uniform. Debouncing only covers clicks, so the long-press listener stays a plain `OnLongClickListener`. It must pass through the boolean from `selectSection()` so the framework knows whether the press was consumed. I need to confirm `selectSection()` returns a boolean and that `onHeaderItemClicked()` takes no arguments.

I also need to check that `unbind` clears the listeners on the collapse icon and checkbox views as it does for `headerView`. Otherwise those views would keep the holder reachable after unbinding. The `DebouncingOnClickListener` import goes with this work.

A test should pin down four things:
- a tap on each of the three views calls `onHeaderItemClicked()` exactly once;
- two taps in quick succession produce a single call;
- a long press on the header returns whatever `selectSection()` returns;
- after `unbind`, taps no longer reach the holder.